The view-binding class for the zero-price course list item imports annotations and a binding helper from packages named h and v0, and looks views up through a cryptic Utils.g call. It should use the standard support annotations and ButterKnife's own helper, matching the other binding classes, so it is readable and builds against the real libraries.

Right now the ViewHolder binding pulls CallSuper and UiThread from h and Utils from v0. It fills tvCourseName and btnCourseState through Utils.g, passing the source view, the id, a "field '…'" description and the expected class. That signature looks exactly like ButterKnife's findRequiredViewAsType, but the h and v0 packages are unclear and don't match what the annotation processor normally produces. The sibling binding classes in other files get the same treatment, whether their names are short ones like e_2 or u0_2 or already readable like Utils.

I'm switching the imports to android.support.annotation and butterknife.internal.Utils and calling findRequiredViewAsType with the arguments unchanged. Writing my own shim under h or v0 would keep the odd names alive, so I'm not doing that. The ids, field descriptions and view types stay as they are, and so does the rest of the file. A test should inflate the item layout, bind it, and confirm both fields are set. It should also check that a missing id still fails with the field description in the error.